The tip texts in TipsConfigsResponse, namely the shop-before-buy, reserve-final, reserve and deposit tips, can be missing from the server response. Processing them then fails or fails to compile. Each of these tips should simply come out as empty text when absent, with no crash.

Each accessor in TipsConfigsResponse reads a field such as shop_before_buy, shop_before_reserve_final, shop_before_reserve or deposit into txt. It then passes txt straight to StringHelper.trimPrefixAll and wraps the result in trimSuffixAll to strip leading and trailing newlines. These fields are probably nullable, since a backend can omit them. StringHelper.trimPrefixAll probably takes a non-null String, so handing it a nullable txt either does not compile or pushes null into code that can't handle it.

The smallest fix is to default txt to an empty string at the call, using txt ?: "" in each of the four places. Trimming newlines from "" still gives "". I could make StringHelper accept nullable input instead, but that changes a shared helper. Other files in this change may touch related code, so that still needs a look. A test should cover a null field yielding "" and text with surrounding newlines being trimmed as before.